Two bugs affect share posters and link handling. When the product image is wider than it is tall, poster generation fails: the code tries to crop a square whose height is the image's width, which runs past the bottom of the bitmap. Landscape images should instead be scaled to the poster width and drawn whole. Separately, extracting the `e` parameter from a URL wrongly matches parameters such as `type=1` or `name=x` because their text contains "e=", and it also mangles values that contain "e=". Only the parameter actually named `e` should be returned, with its value unchanged.

In the poster code, when `srcBitmap` is not square or is narrower than `width`, I scale it by `width / srcBitmap.getWidth()` and call `Bitmap.createBitmap` with a source region of width by width starting at 0,0. That works for a portrait image, where the top square fits. For a landscape image the requested height is larger than the bitmap's height, and `createBitmap` rejects a region that goes beyond the source bounds, so the poster fails. The fix is to use `Math.min(width, height)` as the crop height. Portrait and square images behave as before, and a landscape image is kept whole and scaled to the poster width. I'm keeping the existing scale-then-crop-from-the-top approach rather than adding center cropping or letterboxing, because the layout below the image probably assumes the image starts at the top of the canvas. A landscape image now covers less than the square area, so the area under it shows whatever was drawn on the canvas before, which is probably a plain background. That is worth a visual check.

`extractEParam` uses `contains("e=")` followed by `replace("e=", "")`. That picks the first parameter whose text includes "e=" anywhere, such as `type=2` or `size=3`, and it also strips "e=" from inside the value. Switching to `startsWith("e=")` with `substring(2)` matches only the parameter named e and returns its value untouched. An empty `e=` still returns "". I'll update the Javadoc and the poster comment to match.

Tests should check that "x?type=1&e=abc" gives "abc", that a value containing "e=" survives intact, and that inputs with no match or no "?" give "". For the poster, they should check that a 600x400 source at width 800 no longer throws and comes out 800 pixels wide.